The point info card on the reading history screen passes its Box, Column and Row layout parameters as one-letter members such as Alignment.a, Alignment.k, Arrangement.c and Arrangement.f. Nobody reading the code can tell what placement is meant, and these are not the names the Compose API documents, so the code is hard to review and may not build cleanly. Other screens use the same short forms. The wanted outcome is that every alignment and arrangement reads as its documented Compose name, and that each screen looks and behaves exactly as it does now.

In PointInfoCard an outer Box holds a padded Column that contains two detail rows, one for owned points and one for the premium ticket. Each detail row holds a label and an inner Row with an icon and a value. None of the layout arguments can be read as they stand. The Box uses Alignment.a, the Column uses Arrangement.c and Alignment.m, the detail rows use Arrangement.f and Alignment.k, and the inner rows use Arrangement.a and Alignment.k. These letters are not Compose's public names, so I have to work out what each one means before I can rename it.

I work out the mapping from the parameter type and from how the same letter is used in sibling composables, and I keep it identical in every file. On Alignment, a is TopStart (it appears as a Box contentAlignment), b is TopCenter, j is Top, k is CenterVertically and m is Start. On Arrangement, a is Start, c is Top, e is Center and f is SpaceEvenly. A letter can stand for one thing on Alignment and another on Arrangement, so I read each use against its receiver and never assume a letter means the same on both.

Renaming to the documented constants is better than adding local aliases or wrapper values. The named constants are what anyone reading Compose code expects, and they need no extra layer. The change must stay a pure rename with no visual effect. Padding, colours, shapes and modifiers stay as they are. The one value I check twice is SpaceEvenly on the detail rows: it spreads the label and value apart, and Start or SpaceBetween would move them, so mapping f to anything else would shift the layout.

The same letters appear in PointFlowItem, PointHistoryList, the update tags, AccountDeleteScreen, the purchase button, the point present content, TabLabelContent and the notice list, so they all get the same mapping. Other short forms elsewhere, such as Modifier.e or Modifier.o, probably need their own look later. To pin the result, the code should compile against the public API, and a screenshot or layout test of the point info card should confirm the two rows keep their spacing, stay vertically centred and remain top-start in the card.